The gross profit report misbehaves around paging and date presets. After a new query starts, rows from an earlier request that is still running can be appended to the fresh list. Scrolling to the bottom can fire several page requests at once. An empty page after earlier pages says nothing was found at all, and the message lookup can fail once the dialog is detached. The "last 1 month" and "last 3 months" presets produce a wrong start date when the earlier month is shorter. Results should match the current query, and preset ranges should be correct.

Right now a button query resets mPage and isNoData, clears mData and calls submit(). Each submit() starts an AsyncTask whose onPostExecute appends whatever comes back to mData and bumps mPage. Nothing ties a result to the query that asked for it. If a page request from the previous query is still in flight when the user presses query, its rows land in the new list and shift mPage. The auto-paging check in the scroll listener also has no idea whether a request is pending. It relies only on OnMultiClickListener.isNoFastClick(), which spaces calls out in time but does not stop a second request while a slow first one is running. That second request asks for the same page, so rows can be duplicated.

I'll keep a query counter that the button path increments when it resets state. submit() captures the counter in a final local before starting the task. onPostExecute compares it, and on a mismatch it only dismisses the progress dialog and returns. I prefer this to cancelling the AsyncTask. A cancelled task's background work may still finish, and the counter is a cheap check on the UI thread that covers every late arrival. Next to it I'll add an isLoading flag. submit() sets it before launching and the current query's onPostExecute clears it. The scroll condition then also requires !isLoading. A stale result returns without touching isLoading. That is fine, because the newer query has already set it and will clear it when its own result arrives.

The empty-result branch also needs work. Today, if a later page comes back empty while isNoData is still false, the user is told no data was queried at all, even though earlier pages are on screen. That happens when the previous page held exactly 100 rows. I'll treat mPage > 0 like isNoData and show the plain "no data" message. In that case I'll also set isNoData so the scroll listener stops asking. The messages currently go through the fragment's getString. A result can arrive after the dialog fragment is detached, so I'll resolve the strings through mActivity instead. The code already uses mActivity for the progress dialog there.

For the date presets, the start date is computed by calling set(MONTH, current-1) and set(MONTH, current-3). A lenient Calendar keeps the day-of-month, so a day the target month lacks rolls forward into the following month. The 31st stepped back into a 30-day month becomes the 1st of the next month. Calendar.add on MONTH clamps the day to the last valid day of the target month, which is the behaviour people expect from "one month ago". The comment above that block describes the roll-forward, so I'll update it to say the day is clamped.

The end-date arithmetic stays as it is. It steps the day back by one for the end and then forward again. add only changes how the month step behaves.

Tests should cover the following cases. A result from a superseded query must not change mData or mPage. No second page request may start while one is loading. An empty page after a full 100-row page must show the no-data message and stop further paging. An empty first page must still show the no-data-was-queried message. For the presets, pick dates such as the 31st of a month that follows a 30-day month, and the 29th–31st of March, where the earlier month is February. Check that the start lands on the last day of the shorter month and not in the month after it.